Sweep history rows can show the wrong data. When a row view is reused for another position, the old position's load keeps running and can still update it. Finished subscriptions also pile up in the adapter and are never released, even after the list goes away. Each row should only reflect its current item, and nothing should outlive the adapter's list.

Right now `SweepHistoryAdapter` tracks each load in `subscriptions` by position. When that same position is bound again, it calls `dispose()` on the old entry. The entry stays inside the `disposables` CompositeDisposable, though, so the composite keeps growing. The bigger problem is that tracking is by position only. When RecyclerView recycles a holder from position 3 to position 7, position 3's stream is still live and will write into that holder. Nothing ever clears any of this when the adapter leaves the RecyclerView.

I'll add a second map keyed by the `SweepHistoryViewHolder`. On bind I cancel both the entry for the position and the entry for the holder. I'll use `disposables.remove(...)`, because CompositeDisposable's remove also disposes, and that drops the entry from the composite too. The same disposable can sit in both maps. Removing it a second time returns false and does no harm.

Overriding `onDetachedFromRecyclerView` lets me clear the composite and both maps. One edge case remains: if `viewModel.get()` returns null, the old disposed entry stays in `subscriptions`, but removing it again later is harmless.

Tests should cover three things. A recycled holder must get no updates from its previous position. The composite's size must not grow across repeated binds. Detaching must dispose everything.